In the income bottom sheet, some local variable names in the view setup do not match what they hold. The save/confirm icon, looked up from the view with id `img_done_delete`, is held in a variable named for deleting, even though tapping it saves the income entry and its icon switches between save drawables. The layout animation controller is held in a variable named as if it were a resource id. These names mislead anyone reading or changing the sheet. Rename them so they describe what they hold, with no change in behaviour.

Right now `onCreateView` in `BottomIncomeSheet` looks up the confirm icon with `R.id.img_done_delete` and stores it in `imgDelete`. Everything that variable does is about saving. The text watcher on the amount field sets its image to `ic_save_select` or `ic_save`. Its click listener shows an interstitial and then goes on to record the income. In edit mode, when the tag is not `FROM_NOTIFICATION`, it is made visible next to the back icon. Nothing about it deletes. The name probably comes from the shared layout id, which covers both meanings. Separately, `resId` holds a `LayoutAnimationController` loaded from `R.anim.anim`, not an int resource id, so that name is wrong too.

I'll rename `imgDelete` to `imgDone` and `resId` to `animation`. I'm deliberately not renaming the layout id `img_done_delete`. It lives in XML, may be shared by other sheets, and touching it would spread a cosmetic fix across resources and other classes. The Java local is the only thing whose name misleads a reader of this file, and this is the only file in scope.

Each variable has to be renamed at every use so it still compiles. For `imgDelete` that means its declaration, both branches of `onTextChanged`, the `setOnClickListener` call, and the `setVisibility(View.VISIBLE)` call in the edit-mode block. For `resId` it is just the declaration and the `setLayoutAnimation` call. `imgDelete` is final and captured in lambdas and the anonymous `TextWatcher`, so the new name must stay final and be used consistently inside those closures. I'll also check that nothing else in the file already declares `imgDone` or `animation` in a scope that would clash. I'm leaving the redundant ternary in the watcher's first branch alone, since both arms give `ic_save_select`. Changing that is a behaviour question, not a rename.

No behaviour should change, so the checks are about behaviour staying the same. Typing a non-blank amount should switch the icon to the selected save drawable, and clearing it in light theme should switch back to `ic_save`. Tapping the icon should still save, and in edit mode the icon should still appear. The category grid should still play its layout animation. A compile check covers most of the risk.